The test helper class Phone has two methods, answerEula and answerTerms, and they are near copies of each other. Each one takes the activity the home screen started for a result, builds it with Robolectric, clicks agree or disagree, and passes the result back to home. Only the screen class and the button ids differ. Any fix or new first-run screen means editing the same steps twice. I want the shared flow written once so the two stay in step, while the tests keep calling answerEula and answerTerms exactly as they do now.

Right now answerEula and answerTerms each do the same four things. They fetch the next started-for-result intent from shadowOf(home). They build the target activity from that intent with setup(). They click a button by id. Then they call receiveResult on home with the screen's result code and result intent, and return the screen. The only differences are EulaActivity versus TermsOfUseActivity and the pair of ids, eulaAgree/eulaDisagree versus termsOfUseAgree/termsOfUseDisagree. Their doc comments also differ slightly in wording even though the two methods behave the same.

I'll move the shared body into one private generic method that takes the home activity, a Class<T extends Activity> and a button id, and returns T. With the generic type, both callers still get back a typed EulaActivity or TermsOfUseActivity with no casts. I'm passing a plain button id rather than the agree flag, so the helper knows nothing about which id means agree on which screen. Each public wrapper keeps that mapping in its own one-line ternary. The public signatures stay the same, so callers in the tests need no edits. The helper stays private because only these wrappers should use it. I'll give it a single doc comment describing the flow for any first-run screen.

Behaviour should not change. The order of the calls is the same, and a missing pending request still fails in the same place as before. The existing EULA and terms tests, which cover both agree and disagree paths, are what should confirm that the refactor keeps the results handed back to home unchanged. No other files need to change.